In the product detail screen's response handling, a throwaway Products object is allocated and then overwritten at once, and the decoded long description passes through a one-use temporary. Tidy this so the code reads directly, with behaviour unchanged.

Right now the success path in ProductsDetailActivity builds a new Products with the default constructor. It then immediately replaces it with the result of httpRequest.analyticJsonByProductsItem(json), so the first object is never used. Inside the long-description block, the string is passed to URLDecoder.decode with "gb2312" and stored in a local named num, which is used only to call txtcontent.setText. Neither step does anything the simpler form wouldn't. The name num is also misleading, since it holds decoded text and not a number.

I'll assign the parse result straight to products and pass the decode result directly to setText. The surrounding try blocks stay as they are. A parse failure still throws before any field is set, and a decode failure still lands in the empty catch. The one thing I want to be sure of is that calling the Products constructor had no side effect the screen depended on. That needs a quick look at the class. No test should need to change, because the outcome is the same.